The PwmConfig screen, like several other activities and helpers, casts every findViewById result explicitly, for example to NumberPicker. The IDE and lint flag these casts as redundant. That adds noise and warnings across the codebase. The view lookups should read cleanly without the casts while behaving exactly as before.

In PwmConfig the four pickers mPwmAFreq, mPwmBFreq, mPwmADuty and mPwmBDuty are each assigned with a (NumberPicker) cast on findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing and only triggers redundant-cast warnings. Dropping it keeps the same inferred type and the same runtime check, so a mismatched layout id would still fail with a ClassCastException at assignment. The only edge case is call sites where the inferred type is ambiguous. Here every result goes straight into a typed field, so inference is clear.

I'm applying the same cleanup consistently in MainActivity, BluetoothActivity, LoadingActivity, ViewListAdapter, OperationIndicator and ColorIndicator, along with a few other unused-variable tidy-ups. Behaviour doesn't change, so no new test is needed. I'll do a clean build and a quick launch of each screen to confirm the views still bind.